Every sync processor, and the recoverAndLog helper, that needs the Crashlytics manager has to cast `_DiInjectorCore.shared` to `KoinComponent` before calling `inject()` or `get()`. The cast is repeated in many places, adds a `KoinComponent` import to each file, and is only checked at runtime: a wrong assumption about the shared injector would surface as a crash inside the failure-logging path. Call sites should be able to use `_DiInjectorCore.shared` with Koin's `inject`/`get` directly, with the compiler enforcing that it supports them.

In `TestResultProcessor`, `getServerChangesAndReturnFailedJobs`, `putLocalChangesAndReturnFailedJobs` and `putDeleteAndReturnFailedJobs` each declare a delegated `crashlyticsManager` through `(_DiInjectorCore.shared as KoinComponent).inject()`. The other processors repeat the pattern with `get()`, inside a lazy block or directly in an `onFailure` handler, and `recoverAndLog` uses it as a default parameter value. Because `shared` is apparently not declared as a `KoinComponent`, every caller casts it. I want the guarantee to come from the type of `shared`, not from casts scattered across the sync code.

So I make the declared type of `_DiInjectorCore.shared` expose `KoinComponent`. The exact declaration still needs a look, and I have to confirm the real object already implements it. With that in place, I drop the casts and the now-unused `KoinComponent` imports. The `org.koin.core.component.inject` and `get` imports stay, because those extension functions are still what the call sites use. `AnnotationProcessor` keeps its `getKoin().get<CrashlyticsManager>()` form, just without the cast. I am not replacing these lookups with constructor injection: that would change many constructors and their module definitions. Here I only want the compiler to see what the casts were asserting.

The lazy behaviour must stay the same. `by inject()` still defers resolution, so a successful batch never touches Koin, and the lazy blocks using `KoinPlatformTools.defaultLazyMode()` are left as they are. Tests should pin down two things. On a failing remote call, each processor still reports through `obtainEvent` and returns the jobs as failed. On success, `CrashlyticsManager` is never resolved. Mostly, though, this is a compile-time cleanup; every remaining cast site in files I haven't touched should be found and converted too.